Changing filters quickly in the file manager screen can show wrong or mixed results, and it can sometimes crash. Each filter request runs in the background at the same time as any others. They all share the same working lists, and the screen is handed those same lists while the next request is already clearing and refilling them. Filter runs should not interfere with each other, and the screen should only ever get a stable, finished result that nothing changes after it is delivered.

Right now `applyFilter` starts a new coroutine on `Dispatchers.IO` every time it is called. Every one of these coroutines clears and refills the same two member buffers, `fileListing` and `fileListingDuplicate`, and writes to `similarDuplicate`. When it is done, it posts the buffer object itself to `filteredFileList` or `similarDuplicateLivaData`. The existing comment even says that the next call clears and refills that same object. So two overlapping calls can interleave their clears and adds on different IO threads. The observer on the main thread can also be iterating a list while another run mutates it, which may produce mixed contents or a ConcurrentModificationException.

This needs two fixes. First, I serialize the whole body of the launched coroutine with a `Mutex` held in the ViewModel, using `withLock`. A mutex suspends the caller instead of blocking it, so waiting runs queue up without tying up IO threads. A `synchronized` block would not fit well here in case the body suspends. Cancelling the previous job would be another option, but it changes semantics more and still leaves the buffers shared with observers. Second, I post `ArrayList(...)` copies so that the observer owns a snapshot that the next run cannot touch. I keep the buffers as members and only copy at the point of publishing. That keeps the change small.

Some edge cases stay as they are. If a stage throws, the error still leaves the progress indicator showing, and `withLock` releases the lock on an exception. Empty results still post `isListEmpty` and no list. A test should fire two `applyFilter` calls back to back and check two things. The final posted list should match the second filter, with no mixed contents. A list posted earlier should stay unchanged after later runs finish.